Several Robolectric test classes each keep their own private copy of the same UI helpers: pressing and releasing the back key, tapping a list item, tapping a tab, and scrolling a list to its end. The copies have already drifted apart. The navigation test's back helper settles the looper, while the live and film tests' copies deliberately do not, so that two presses can land within 2 s. I want one shared set of these helpers with a single, documented back behaviour, and every test using it, so that fixes and semantics stay consistent across suites.

In NavigationTest, a private static back() takes mainActivity.getContext(), dispatches a KEYCODE_BACK down and up, and then calls App.settle(). LiveTest and FilmTest each define a back() that does the same dispatch but leaves settling to the caller. LiveTest's comment explains why: a double back press has to stay inside a 2 s window. Those two classes also duplicate tap(list, index), tab(tabs, index) and toEnd(list), word for word.

The shared place for these is the App test utility, which already holds settle(), shown() and texts(). I'll add back, tap, tab and toEnd there. The open question is whether the shared back() settles. The double-press case forces the unsettled form, so App.back() only dispatches. Callers that want the UI to catch up call App.settle() themselves, as LiveTest and FilmTest already do. In NavigationTest that means each former back() call becomes App.back() followed by App.settle(). Behaviour stays the same, and the back key has one meaning everywhere. Putting a settling flag on back() would keep two meanings alive, so I'm leaving that out. tap, tab and toEnd keep settling internally, as their copies did.

Once the local helper is gone, NavigationTest no longer needs its KeyEvent and mainActivity imports; the AdapterView import stays. In the other suites, private calls become App.tap, App.tab and App.toEnd, and their now-unused imports go. App gains imports for KeyEvent, AbsListView, AdapterView, ViewComponent and the tab component class.

The tests should still pin down the same things as before. After back, the history window's layout is shown again, or the starting window is the same instance. The live test's two-presses-within-2 s path has to keep working with the unsettled back.